The payment gateway class that drives purchases, receipt-status searches and end-of-day reports is full of bare numbers. It passes transaction types as 1, 196 and 10, matches service callback codes as 0 to 4, compares transaction results and error codes as raw integers, and filters report records against 5 and 9. A reader cannot tell what any branch handles without the SDK documentation at hand, and a mistyped number would compile without complaint. I want this code to use the SDK's own names for these values so the intent is readable. Behaviour must stay exactly the same.

Right now the class builds every request with an integer literal. The purchase builder gets 1, the status search gets 196 and the report gets 10. The nested result receiver switches on resultCode with cases 0 through 4, checks transaction_result against 0 and 1, and maps error_code values 2, 3 and 4 to "Invalid data", "Communication error" and the pinpad error text. isReportTransaction keeps a record only when tag 57093 is 0, tag 57106 is not 1, and tag 57104 is neither 5 nor 9. None of this says what it means, and the same values are spread the same way across ReportData, TransactionMenuFrag and TransactionResultReceiver, so I am doing this cleanup in those places too.

The SDK already groups these values by meaning. The callback statuses, transaction results and error codes belong to MirivoPayService. The transaction-type tags come through MirivoPayTags, which this class already implements, so DTAG_* names resolve without qualification. The end-of-day type is TRANSACTION_TYPE_END_DAY on MirivoPayTransaction. I need one new import, MirivoPayService. I am not adding local constants of my own: a second copy of each value could drift from the SDK, and the point is to tie the code to the library's meaning. The purchase tag is spelled DTAG_PURCAHSE, and I use it exactly as declared. Fixing the spelling would reach into other files and belongs in a separate change.

Leaving behaviour unchanged depends on every name holding the literal it replaces. Before I rely on any of them I need to confirm these pairs:
- STATUS_STARTED through STATUS_UI_UPDATE are 0 to 4, in the order of the old cases.
- TRANSACTION_RESULT_APPROVED is 0 and TRANSACTION_RESULT_DECLINED is 1.
- ERROR_INVALID_DATA, ERROR_CONNECTION_FAILED and ERROR_PINPAD_FAILED are 2, 3 and 4.
- DTAG_PURCAHSE is 1, DTAG_SEARCH_RECEIPT is 196 and TRANSACTION_TYPE_END_DAY is 10.
- DTAG_AUTHORIZATION is 5 and DTAG_VOID_AUTHORIZATION is 9.
The switch also forces a compile-time check: each case label has to be a static final int with a constant initializer, or the class will not build. That is a useful guard, but it only proves the names are constants, not that their values match.

Some choices are judgement calls. In isReportTransaction, tag 57093 carries the transaction result inside the record, so comparing it with TRANSACTION_RESULT_APPROVED assumes the record uses the same coding as the service callback. I believe it does, but I should confirm. The `!= 1` check on 57106 has no name I can vouch for, so it stays a literal. The tag keys 57093, 57104 and 57106 also stay numeric for now. Using a TRANSACTION_TYPE_* name for the report but DTAG_* names for purchase and search is uneven. Which family to prefer is unclear to me, so I keep whichever name matches each call. Any resultCode not covered still leaves only "ready" set, and mTransactionName is still cleared only on approval.

The other files change the same way. ReportData's switch on the 0xDF10 type moves to DTAG_* names. The menu fragment's InputFragment type arguments and the receiver's typeName use TRANSACTION_TYPE_* names. The receiver's requested-tags array starts with the named DF7D, DF7E and DF7F tags.

For tests, I want one check that pins each constant used here to its old integer, so a library update that renumbers them fails loudly. I also want the receiver's dispatch exercised for every status: started, approved, declined, each error code, a report record and a UI update. The recorded resultCode strings and messages should match what the literal version produced. Finally, isReportTransaction needs records of type 5 and type 9 to be excluded, other types to pass, and a non-approved result to be rejected.